Field lookups on entity metadata are cluttered with redundant casts to IDataEntityProperty, even though the fields map already returns that type. In AssgrpDetailF7Handler, the isleaf alias check has this noise, and so do the property lookups in MetadataUtil. We want these lookups cleaned up so the code is easier to read, with no change in behavior.

In AssgrpDetailF7Handler, for entities other than bos_org and bos_adminorg, the code checks that mainType's fields contain "parent" and "isleaf" and that the isleaf property has a non-empty alias. Only then does it add the isleaf = 1 QFilter. The alias read casts the result of getFields().get("isleaf") to IDataEntityProperty before calling getAlias(). That cast, and the import that exists only for it, adds nothing if the map's value type already exposes getAlias(). MetadataUtil has the same pattern on getAllFields().get(prop), so I'm cleaning up both places the same way.

I'm only dropping the cast and the unused import. The condition, the containsKey guards and the filter logic stay exactly as they are, so an entity without an isleaf field still short-circuits before get() is called. The compiler is the real check: it has to accept getAlias() on the uncast value. For tests, it's enough that the existing leaf-filter behavior stays the same for an entity with parent and an aliased isleaf, and for one without them.